Two album tests each build the same three-photo media store by hand before opening the albums tab: two Camera shots and one Beach shot, newest first. The setup is duplicated, so a change to the fixture has to be made in both places. A stale comment in the folder-move test also names the wrong album, "Trips" instead of "Beach". The setup should live in one place, and the comment should match the test.

Today `listsTheFoldersAndMovesASelectedOneIntoOthers` calls `TestMediaStore.install()` itself. It adds a.jpg and b.jpg to Camera and c.jpg to Beach, with descending timestamps from `now`, and then calls `openAlbumsTab`. `AlbumDetailFragmentTest` repeats those lines word for word. Both test classes already extend the abstract `AlbumsTab` helper, which owns `openAlbumsTab`. The natural home for the fixture is therefore a static method next to `openAlbumsTab`. It would do the install and the three inserts, then return the opened activity. I prefer that to a JUnit `@Before` in the base class, because other subclasses may want a different store or an empty one.

`AlbumsTab` will then need the `Color` and `TestMediaStore` imports. The detail test can drop its `Color` import and change its static import. The `Color` import in this file probably becomes unused too, which still needs a check. The timestamps and colours must stay the same, because the tests depend on that order. The Camera tile comes first with a count of "2", then Beach. I'll also fix the long-press comment to say Beach, since that is the tile the test actually presses.